The hide-apps list can be requested from two places: the "optimize app list" tip's button and the `hidden` debug command. Today neither request actually opens anything the user can work with. Both should open the hide-apps list as a sheet, where a switch on each app hides or shows it. Each request should open it once.

Today HomeActivity registers lifecycleHelper, observes navigationState().uiState with HomeStateObserver, and then sets the default key mode. Nothing watches stateHolder.hideApps. The tip and the `hidden` command set that value, but no screen turns it into a list, so the only effect is a stored Boolean. The existing card test only checks that the value changes. I'll observe hideApps in onCreate next to the uiState observer. When the value is non-null, I'll show a HideAppsDialog built from it through the DialogManager as a SheetRecyclerDialog, since dialogs here already go through that manager. Then I'll set the value back to null so the request is consumed. A rotation or re-observe that replays the LiveData value must not reopen the sheet, which is why null means "no request". The Boolean decides whether hidden apps sort first.

In the card test, pressing the tip should end with dialogManager.currentCredentials() being a HideAppsDialog. The test then presses back and goes on. The debug command test should open the sheet, click a row's switch so the app leaves the home list, then click again so it returns.